The fragments that hold a lazily created view model store it in a field whose type is the unclear `androidx.lifecycle.h0_2`. That hides what the field is. The gallery, background and calendar fragments should use a descriptive, recognisable type name for this lazy view-model holder, so readers can follow how view models are obtained.

Today GalleryFragment imports `androidx.lifecycle.h0_2` and types its `viewModel` field with it. BackgroundFragment and CalendarFragment do the same. In CalendarFragment the field is built through `androidx.activity.m_2.f(...)` with providers for the activity's store, creation extras and factory, and the comment there says it is scoped to the activity. The object is clearly a lazy view-model holder, so the name `ViewModelLazy` says what it is. I am renaming the type reference and its import in each fragment, and not changing how the field is initialised. The helpers like `m_2.f` and `m_2.k` keep their current names for now. Renaming those is a separate step.

The class itself has to carry the new name, and every user of `h0_2` has to switch. Some of those files fall outside the three fragments, so a project-wide search is needed. In a nearby helper I am also dropping AdShowHelper's private constructor. A build that compiles, plus a check that each fragment still resolves its view model, is the main test.